Opening a link in the configuration web view fails when the URL, or a value in its query string, contains a stray or malformed percent sign, such as "100%" or "%zz". The decode throws and the link is not handled. Such URLs should still open, using the raw text wherever decoding is not possible, so that a single bad character does not break navigation.

In openUrlWithTitle, the url goes straight into URLDecoder.decode with "utf-8". That call throws IllegalArgumentException on an incomplete or non-hex escape. The method's outer try probably catches only the encoding exception, or at least doesn't recover usefully, so a malformed escape means the lorrevo-protocol check and everything after it never runs. parseQuery has the same weakness: each value after "=" is decoded the same way, in both the "&"-split branch and the single-pair branch. One bad value aborts the whole map, even when the other parameters are fine.

I'll fall back to the undecoded input in both places rather than dropping the link or pre-sanitizing percent signs. Rewriting the string risks changing valid escapes, and the raw text is the closest honest value. For parseQuery I'll add a small static helper that wraps the decode, catches IllegalArgumentException and returns the value unchanged. It still declares UnsupportedEncodingException so the existing handling stays as it is, and both branches call it. The fallback is per value, so the other pairs still decode normally. Keys stay undecoded, as now, and so do empty-value entries. Tests should cover a protocol URL with a trailing "%", a query mixing a valid "%20" with an invalid "%zz", and the single-pair branch, checking that the raw value is kept and no exception escapes.